The continuation classes in the `unnamed` package, DelegatingSuspendContinuation among them, all extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl`. That ties them to an internal runtime class. They should share one base type inside the package, so they build and behave consistently without that dependency.

Today DelegatingSuspendContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `PensionViewModel` delegate and a `ContinuationImpl`, passes the continuation to super, and keeps the public `label` and `result` fields the handle call resumes on. The same pattern repeats across many sibling classes: ResumableCall4, DelayContinuation, FetchContinuation9 and others. So the dependency on the internal Kotlin class is spread out, not local to one file. I could add a small adapter per class, but one package-local base, `ContinuationImpl4`, that every continuation extends is simpler and keeps them uniform.

For this class I swap the superclass, change the constructor parameter type to `ContinuationImpl4`, and drop the Kotlin import. Several siblings also import `kotlin.coroutines.Continuation`, and those imports go too. I still need to check two things: that `ContinuationImpl4` has a constructor taking a `ContinuationImpl4`, and that callers building this class pass that type. The fields and the delegate assignment stay unchanged. A test should build the class with a parent continuation and check that `delegate` is set and that `label` and `result` stay writable.